The QueuedPrompt wire class does not serialize through the real kotlinx.serialization runtime. Its imports point at a package named `unnamed`, with names like ParametricSerializer, PayloadSerializer, DefaultArgsMarker and IconsKt whose meaning is unclear. Its default-skipping check also never tells the encoder which element it is asking about. I want QueuedPrompt to work against the library's own encoder, decoder, serializer and descriptor types so that it plugs into standard formats. The wire form must stay exactly as it is today, and the format's own choice about encoding default values must be honoured for each field.

QueuedPrompt has five elements. `id` at index 0 is required. `text`, `createdAt`, `device` and `maybeSent` at indices 1–4 have defaults of "", null, "" and false. The read constructor checks bit 1 of the `seen` mask and reports a missing `id` through `IconsKt.throwMissingFieldException` against the serializer's descriptor. The defaults constructor uses the same bit layout, so 24 resets `device` and `maybeSent`. `write$Self` always writes `id` and writes each other field only when it differs from its default or when `shouldEncodeElementDefault(serialDesc)` says so. All of this is typed against imports from a package whose names are unclear: `ParametricSerializer`, `PayloadSerializer`, `DefaultArgsMarker`, plus a `@Serializer` marker on `$serializer`.

The need is to make the class a normal citizen of kotlinx.serialization. Encoders, formats and callers expect a `KSerializer` from `Companion.serializer()`, a `GeneratedSerializer` with `childSerializers()` and `typeParametersSerializers()`, and the library's `CompositeEncoder`/`CompositeDecoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. The encoder's `shouldEncodeElementDefault` in the library takes the descriptor and an element index. The present one-argument call cannot express a per-element decision, so I pass 1, 2, 3 and 4 at the matching checks. Index 0 (`id`) needs no check because it is always written.

I map each placeholder import straight to its library type rather than keeping local shim interfaces that forward to kotlinx.serialization. A shim layer would leave two parallel type hierarchies and would not let formats recognise the serializer.

The mapping is:
- `BooleanSerializer` and `StringSerializer` come from the library's internal package.
- `IconsKt.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments.
- `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, in both the defaults constructor and the `Companion` constructor.
- `SerializationConstructorMarker` and `Serializable` come from the library.
- The `@Serializer` annotation on `$serializer` goes away.

`Coroutines.emptySerializers`, `ObjectUtils` and `ErrorUtils` still come from the `unnamed` package. I leave them in place for now, but they still need a look before I can call the class free of them.

On edge cases, the skip comparisons must stay exactly aligned with what the read constructor fills in when a bit is missing. `text` compares against "", `createdAt` against null, `device` against "", and `maybeSent` is written only when true. Otherwise an omitted field would not round-trip. The element order in `childSerializers()` (string, string, nullable string, string, boolean) must keep matching the descriptor. The missing-`id` path must still throw before any field is assigned.

The same migration applies to the sibling protocol classes. QuestionOption and TerminalClosed need the same import swap and the indexed `shouldEncodeElementDefault`. TerminalClosed also moves from a differently named `throwMissingFields` to the library's `throwMissingFieldException`. DiffFile has the most to change. Its lazy child-serializer array becomes `Lazy[]` built with `LazyThreadSafetyMode.PUBLICATION` and a method reference in place of the `SerializerSupplier((byte) 20)` object, its list serializer comes from `ArrayListSerializer`, and it loses the `@ma1` marker. Further classes in the package probably need the same treatment, and I will grep for remaining `unnamed.` serialization imports.

Tests should pin down five things:
- A QueuedPrompt with all defaults encodes to just `id`.
- Each non-default field is written and decodes back equal.
- With a format configured to encode defaults, all five fields appear, which proves the per-index check reaches the encoder.
- Input lacking `id` fails with a missing-field error naming the descriptor.
- The defaults constructor with mask 24 yields "" for `device` and false for `maybeSent` while keeping the other arguments.